In 记工管理, tapping a work record gives no way to act on a deletion request for it. The approving user should be able to tell when a deletion of that record is waiting for them and open the screen to approve it. Without this, such requests go unanswered.

Today RecordWorkEntity holds the record's type, settled amount and rest amount. It has nothing about a pending deletion. The record list screen therefore cannot tell a record with a waiting delete request from a normal one, and it cannot tell whether the current user is the approver. The list response probably already carries these values. Since RecordWorkEntity is filled through fastjson, adding properly named fields with getters and setters is enough to pick them up.

I'll add two string fields. deleteStatus uses "01" for waiting and "03" for refused, and stays empty when there is no request. deleteApprove holds the approving user's id. In RecordWorkActivity, an item click will open the approve-delete screen only when the status is "01" and the approver equals the current user id. Any other tap goes to the normal detail screen. The check calls "01".equals on the status and equals on the user id, so a null deleteStatus does not crash. A test should confirm that both fields deserialize and that taps route correctly for each case.